The bank-in slip detail screen, the one that loads a single slip by item and task id, does not build cleanly and is hard to maintain. It extends a base class with an unclear name, wraps its views in unclear lazy holders, calls toolbar and LiveData methods by single-letter names, and carries import lines that Java rejects. The uploaded-images list in the result handler is also built in a way that does not match the RecyclerView API. The screen should build against the standard AndroidX and Kotlin runtime types and still show the slip and its images as it does today.

Today the activity extends e_2, and it sets the toolbar by passing the MaterialToolbar to a method named P. Each view field is an h_2 built around a small getter class that extends i_2 and implements Function0. The back-click listener returns k_2.a. onResume observes bankInSlipLiveData through a method named d. The import block also has bare lines for Lazy, Unit and Lambda with no package, which Java does not accept. The viewModel field already has the type Lazy and comes from DependencyLocator.lazy with an ApiViewModelInitializer, and kotlin.Unit, kotlin.jvm.internal.Lambda, Function0 and Function1 are already imported by package. So the file mixes two ways of saying the same thing, and only one of them compiles.

The cause is that the activity is written against types whose names say nothing: e_2, h_2, i_2 and k_2. It is unclear what they are. From their use they behave like AppCompatActivity, a lazy holder, a Kotlin Lambda base and the Unit singleton. Rather than keep them, I will name the real types. The activity extends AppCompatActivity. P becomes setSupportActionBar, and the MaterialToolbar cast stays in place. d becomes observe, still with this as owner and DispatchCallback(this, 14). The getter and listener classes extend Lambda, and the listener returns Unit.INSTANCE. I will drop the three bare imports and the e.e_2 import.

For the view fields I could write a local lazy wrapper, or call the Kotlin lazy function directly. But the file already builds viewModel through DependencyLocator.lazy, which takes a Function0 and gives back a Lazy. Using that for every view field keeps one lazy pattern in the class, and the getter classes need no change beyond their superclass. One thing still needs a look: whether DependencyLocator.lazy has the same thread-safety and first-access behaviour as h_2. Views are only read on the main thread after setContentView, so any standard mode should be fine.

Some names change, and their callers have to follow. The view-model call becomes bankInSlipViewByID, so BankInSlipViewModel probably has to declare it under that spelling. The reference-number field becomes tvRefNo. Whatever accessor reads it, probably a getter used by the result handling in DispatchCallback, has to match. I still need to search the project for any other reader of the old field name. The URL and the BankInSlipViewByIDRequest built from itemId, taskId, deptCode and the connection stay as they are.

In DispatchCallback, the handler for this activity builds a LinearLayoutManager from the bare argument 0. That does not match the RecyclerView constructors, which take a Context first. I will pass the activity, RecyclerView.HORIZONTAL and false, so the uploaded images still scroll sideways and are not reversed. The adapter setup and the setNestedScrollingEnabled(false) call stay the same. The class still implements several interfaces with unclear names such as r_2.c_2, and I am leaving those alone here.

A test should pin down these points. The activity compiles, and its toolbar becomes the support action bar with the title "Bank-in Slip". onResume registers an observer that routes updates to DispatchCallback with code 14. Once a result arrives, the image RecyclerView has UploadedFilesAdapter and a horizontal, non-reversed LinearLayoutManager. Clicking the back icon finishes the screen through onBackPressed. A robolectric or instrumentation test that supplies a fake view model result can check all of these.